The editor tests only ever touch the canvas with a single finger, so nothing checks that a two-finger gesture on a placed photo works. Users pinch to resize a photo and twist two fingers to rotate it. If that breaks, the photo might not scale, might rotate when it shouldn't, or might lose its new size when the fingers lift, and no test would notice. I want coverage for this: after a photo is added, spreading the fingers should double its scale, turning them should rotate it by the same angle, and the result should hold once both fingers are up.

Right now the test helper `touch` builds a single-pointer `MotionEvent` through the simple `obtain` overload. It maps one frame coordinate (fx, fy) into view coordinates by centring a 100-unit frame scaled by `dw.getFScale()`. It then dispatches the event to the view with id `root`. Because of this, every existing test that goes through `touch` or `drag` exercises only one-finger paths. The pinch and rotate handling in the editor is never driven at all.

To send a second finger I need the `MotionEvent.obtain` overload that takes pointer counts, `PointerProperties` and `PointerCoords`. I'll change `touch` to take varargs of x, y pairs. Each pair becomes one pointer, with id equal to its index, and goes through the same frame-to-view mapping. A single pair still produces the same position as before, and existing callers still pass one pair, so they keep compiling. The long `obtain` form also needs a source, so I'll pass `InputDevice.SOURCE_TOUCHSCREEN`, which means importing `InputDevice`. I'll keep x and y precision at 1, since some gesture code may filter out zero values.

Another option is a separate `touch2` helper. The varargs form is cleaner, though, because the pointer-down and pointer-up events must carry every pointer still present, not just the one that changed. Encoding the changing pointer's index with `ACTION_POINTER_INDEX_SHIFT` is the caller's job, so the helper stays generic.

For the new test, I'll open the editor and return a photo through the activity result, the same way the existing tests do. I'll take `FrameCanvas.selectedWhole` as a `PhotoObject` and record its starting scale and rotation. The gesture sequence is:
- First finger down at (40, 50), then a second at (60, 50), so the fingers are 20 units apart horizontally.
- Move to (30, 50) and (70, 50). The distance doubles, so the scale should double and the rotation should not change.
- Move to (50, 30) and (50, 70). The line between the fingers is now vertical, so the rotation should be 90 degrees plus the starting value. The distance stays at 40 here, so the scale should stay at double.
- Lift the second finger, then the first.

After both fingers are up, the scale must still be double, which checks that lift-off doesn't reset or jump. The direction of the 90 degrees depends on the editor's sign convention for screen y pointing down, so I may need to adjust it after running the test.

Last, I'll check pixels in the rendered bitmap at (50, 25) and (50, 75) for BLUE and GREEN. This confirms that the drawn photo actually rotated and scaled, not just its stored fields. These colours depend on what the test `photo` fixture looks like, so I need to check that the fixture has distinct coloured regions that would land at those frame points after a doubled, quarter-turned transform. The tolerance of 0.01 on scale and angle is tight, so if the editor quantizes or smooths gestures this test will show it.